The support feature's ticket network, handler and repository are not registered in the app's Koin L2 module. Screens and tests that try to resolve them through dependency injection therefore fail, and the support ticket flow cannot run end to end. Register them the same way the other L2 features are registered. Cached ticket data should also be cleared when the tenant switches.

The groupL2Module already wires several features as singletons, such as the dashboard analytics handler, network and repository. The network is bound to its interface, and the repository is wrapped in clearOnTenantSwitch { clear() } so that cached data from one business does not leak into another. Support has a handler, a Ktor-backed SupportNetwork implementing ISupportNetwork, and a repository with an ISupportRepository interface. None of them is declared here, so anything resolving ISupportNetwork or ISupportRepository from Koin fails. The new support test reaches them through SupportNetwork.shared() and SupportHandler.shared(), which probably go through KoinPlatform.

I'll follow the dashboard pattern. SupportHandler becomes a plain single. SupportNetwork is bound to ISupportNetwork. SupportRepository gets the tenant-switch clear and is bound to ISupportRepository, because callers may ask for either the concrete type or the interface. The support classes need imports. A test should check that both interfaces resolve to the same singleton instances. It should also run the ticket lifecycle: create, assign, comment, resolve, close and reopen, including the 409 returned when reopening too early.